In list mode, the FAQ screen throws away each question's category and sorts every question alphabetically by title. The server's order and its grouping under category headings are lost. Questions should appear in the order the server sends them, each under its category heading.

Two other faults need fixing. Typing into the search field before the questions have loaded crashes the screen; the early query should instead apply once the list arrives. A header_image entry with no source adds an empty header row at the top, and it should add nothing.

Today `buildItems` overwrites every element's "category" with an empty JSONObject when `mode` is "list". Whatever draws section headers therefore has no category to read. After that, `allItems` is sorted with `itemComparator`, so the server's order is gone as well. My fix has two parts. In list mode I only fill in a category when an element has none, using a general one titled "general_category", so every row still has a category to read. Whether the adapter turns that title into readable text still needs a look. I also skip sorting `allItems` when `type` is 0 and `mode` is "list", because a sectioned list has to keep the order its headers were built in. Every other combination still sorts, and `categoryItems` is always sorted.

One edge case follows from keeping server order. A category that comes back after a different one gets a second header, so "Visiting" can appear twice. That is the intended behaviour: a header for each change of category, not one header per category. The comment above `buildItems` and the one at the sort should say this.

The crash comes from the search TextWatcher and the clear button. Both cast `recyclerView.getAdapter()` and call `getFilter()` on it, and before the first download finishes there is no adapter. I could install an empty adapter early. A null check is smaller, though, because the query is already stored in `filterString` and in the "filter_string" argument before the adapter is touched. `showAdapter` probably reapplies that saved query when it creates the adapter, and I need to confirm it does. The clear button gets the same guard, and it still resets the argument to an empty string.

For the header image, `hasHeaderImage` is currently true for any "header_image" object, so `{}` adds a header row with no picture. I'll require a non-empty "src".

Tests should pin down four things. First, the default list shows headers and questions in server order. Second, search results keep the header above each matching question. Third, a query typed before the questions arrive filters them once they load. Fourth, a header_image with no src leaves the adapter's item count equal to the plain rows.